The code review list request (listReviewsV2Result) serializes its project, author, reviewer and participant filters through local write-helpers. The approval-rules request in the same package is moving to the shared client serializers as well. I want both to build these identifiers the same way as the rest of the client: the variant's simple name under "className", followed by the variant's own fields. That way the filters the server receives stay consistent across request builders.

Today listReviewsV2Result writes each optional filter inside a `?.run` block. It creates a field on the builder, makes an ObjectNode, wraps it in a JsonBuilderContext and calls writeProjectIdentifier or writeProfileIdentifier with the serialization registry. Other packages such as planning and kb treat write* names only as aliases that forward to circlet.client.api.impl.serializeProjectIdentifier and serializeProfileIdentifier. Keeping a separate write path in the code package lets the identifier shape drift from the shared one. I could add another alias file here, as planning and kb do. But these builders are the only callers, so I would rather import the shared serializers directly and call them by name, in this file and in MatchingApprovalRulesResult.

The calls here sit inside `run`, with the identifier as the receiver, and pass only the context and the registry. MatchingApprovalRulesResult passes the value explicitly. I still need to confirm that the imported client function resolves for the receiver form, and that none of the package's own write* helpers have other callers before I remove them. Behaviour around nulls should not change. A null project or profile filter skips the field here. In the approval-rules builder, a null project still writes an empty object. A test should pin the JSON for each ProjectIdentifier and ProfileIdentifier variant, with className first and then its fields, and check that absent filters produce no field.